The package fails to compile because more than one activity in com.tellera.radio.elsalvador has its own top-level helper class named ItemTrackInfoCallback. Each activity's track-info callback needs a distinct name so the package builds and each activity keeps its own behaviour.

The callback here belongs to Shoutcastradio_1581528836_e3ad376952. It implements TrackInfoCallback, keeps the owner and the AudioItem, fills the owner's track info fields from a lookup result, and shows dialog 2 in place of dialog 3. Shoutcastradio_1581528837_e00c96da78 declares a class with the same simple name in the same package, so the two clash. I prefix the class and its constructor with the owning activity's name, which matches how the sibling helpers are being renamed. Moving the class into the activity as a nested class would also work, but it is a larger change. Keeping it top-level in the same package keeps its package-level access to the owner's fields unchanged.

The fields and behaviour stay as they are. Only the name changes. The place in the owner activity that constructs this callback probably still uses the old name and must be updated. I should search the package for any other reference to ItemTrackInfoCallback. A clean build of the package is the main check. A test should also confirm that a lookup result still fills the owner's track info fields and shows dialog 2 in place of dialog 3.